The comment in AudioMerger that explains how the background volume is scaled splits its worked example across two lines: "parts at 0.5" sits at the end of an over-long first line, and the rest follows on the next. The example should read together, with the wording unchanged.

Right now the comment above the `probe.ready` check starts its worked example at the end of the first line. That line ends with "parts at 0.5", so it runs longer than the lines around it, and the reader has to join the two halves of the example. Other files in the codebase are getting the same kind of comment rewrap, so this fits that cleanup. I'll end the first line after "when positive:" so that the full example, "parts at 0.5 and 1.0 scale a 0.9 background to 0.6", opens the next line and stays whole. The third line, about mixing the background alone at its own volume when the sequence mix fails, stays as it is.

I'm not going to reword anything. The text still describes dividing by the summed part volumes, and that should stay tied to whatever the merge code actually does, which I'm not touching. This only moves comment text, so there is no behaviour to test. The one thing to check is that the words, numbers and their order come out exactly as before.